The heart-rate row in WorkoutDataAdapter's onCreateViewHolder declares its data binding component with unclear, opaque type and field names. We want it, like the other adapters, to use the standard data binding types so readers can tell what the value is and why it is there.

For viewType 2, onCreateViewHolder builds a LayoutInflater, reads StatsBinding.NO_FLAG and a binding component, then inflates R.layout.item_heart_rate through ViewDataBinding.h with attachToRoot false and a null component. The component local is typed androidx.databinding.d_2 and read from androidx.databinding.f_2.a. Those names are unclear. The value is the library's default binding component, so I will type it DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). The other adapters get the same change, so the whole codebase reads the same way.

The local is never passed anywhere, because the inflate call still takes null. That means the swap should not change what gets inflated. I am deliberately leaving the h call and the NO_FLAG read alone, to keep this change small. I still need to confirm that getDefaultComponent() has no side effects and that nothing else in the project still refers to d_2 or f_2. A test should check that viewType 2 still returns a HeartRateViewHolder wrapping an inflated, non-null StatsBinding.